Searching clients by service returns clients who are not linked to that service. A client linked only to services 11 and 21 shows up when looking for service 1. The search should return exactly the clients whose service links include that very service id, so a service's client list stays trustworthy.

Each client keeps its linked services as a bracketed, comma-separated string such as "[1]", "[11,21]" or "[2,1]", and `searchClientsByService` in `ClientHelper` finds clients by that string. The likely cause is a plain substring match on the id: "1" then also hits "11" and "21". I need to check how the helper builds its query. It should compare whole ids. One option is to match the id between its delimiters (an opening bracket or comma before it, a comma or closing bracket after it). The other is to parse each link into a list and compare numbers. Either way, an id alone in the list, first, last and in the middle must all match, and a multi-digit id that merely contains it must not.

I'll add a test to the client-list tests. It gives the first three seeded clients the links "[1]", "[11,21]" and "[2,1]" through `createOrUpdateClient` and searches for service 1. It should return exactly two clients, ids "1" and "3". The test compares the ids as a set so it doesn't depend on result order. This covers a lone id, a trailing id, and the false match on ids that contain the digit.